Every settings screen that sends a command behind a wait dialog repeats the same three-method callback. On success it clears the loading message. On failure it clears the message and shows a popup. A progress report counts as a failure. The traditional ring bell screen repeats it twice, once for reading the bell type and once for saving it, and other screens do the same. The boilerplate is noisy and easy to get subtly wrong. Each screen should only state its failure message and what to do with a successful result, and behaviour should stay exactly as it is today.

Right now the bell screen passes an anonymous CommandCallback to commands.setDeviceString twice. When it reads "cmd=getBellKeyBellType", onSuccess clears the loading message with updateLoadingMessage(""), parses BellTone and BellType out of the XML and selects the radio row. onFailure clears the message and calls menuPopup.showMessage(includeLayout, R.string.failed_get_device_info). onProgress simply calls onFailure. The save path for "cmd=setBellKeyBellType" does the same with R.string.set_fail and has no success work at all. The NTP time, period schedule and BPI power frequency screens carry copies that differ only in the failure message and the success work.

I'm putting that shape into one shared class next to SettingRows, which these screens already use: SettingRows.Answer. It takes the BaseActivity, the MessageDialog and a failure string id. Its onSuccess clears the loading message and then calls an overridable done(result), which is empty by default. Its onFailure clears the message and shows the failure in the popup. onProgress still falls through to onFailure. Because done has an empty default, the save call can pass a bare Answer with no subclass. The popup anchor becomes screen.findViewById(R.id.ly_include) rather than each screen's includeLayout field. That is probably the same view, but it still needs a check that every screen's includeLayout really is ly_include. Once both uses are gone, the CommandCallback import is no longer needed here.

A test should pin down three things. Success clears the dialog and then runs done with the raw result. Failure and any progress callback both clear the dialog and show the given string id. A bare Answer on success only clears the dialog.